The anchor list card adapter is hard to read and maintain because its image loading, string lookup and user access go through short, unreadable identifiers such as single-letter methods and packages, and a transformation type named only `r`. Nobody can tell at a glance which call sets the placeholder and which sets the error image, or what the status label lookup does. The adapter should use the real, named APIs of the image library, the app's resource class and the user store that the rest of the anchor list now uses. Avatar blurring, placeholders, crossfade and status labels must behave exactly as before.

The adapter binds each anchor card by loading the avatar and the country flag through a chain of unclear calls on `e.e.a.c_2.e(view)`: `.n`, `.h`, `.p`, `.z`, `.P(e.e.a.n.v.e.d.d())` and `.I`. It builds the per-bind blur list as `ArrayList<r<Bitmap>>`, and `bindStatusButtons` fills the status label through `e.l.a.a.b.h.a.U(this, ...)`. Going by the arguments and their order, these calls map onto Glide's `with`, `load`, `error`, `placeholder`, `transform`, `transition` with a crossfade, and `into`. The type `r` is Glide's `Transformation`, which `BlurTransformation(2, 30)` must implement to go into that list.

The problem is readability. The logic is sound, but the call names say nothing, so reviewing whether the error and placeholder drawables are wired correctly means guessing. The sibling fragment is already being moved to `Glide.with(...).load(...)`, `Transformation<Bitmap>` and `CoroutineUtils`, and the user store is now reached through `UserStore.sharedInstance` in the exchange dialog and the match coroutine. The adapter should match so the two stay consistent and keep compiling together.

I could hide the chain behind a small image-loading helper. I'd rather write the Glide builder out in full, as the fragment does, because the chain is short and each card needs a slightly different set of options. The flag load, for example, takes no transformations. I keep the order of the calls, error then placeholder then transform then transition, so a reader can match old against new one for one. The label lookups go through `CoroutineUtils.getString(this, ...)`, still passing the adapter itself as the old helper did. I still need to look at how that helper resolves a context from the adapter. The `R` import moves to `com.taltenia.wishe.R`, so I need to confirm that `ic_video_call_v3`, `ic_busy_v3`, `ic_offline_v3`, `img_default_anchor`, `ic_default_area_flag` and the four `anchor_*` strings all resolve there.

The main edge case is the empty transformation list. The comment says a recycled card gets no blur unless this anchor needs it, and that an empty list applies no transformation. Spreading an empty array into Glide's varargs `transform` is probably a no-op, but I want to confirm it doesn't throw or reset anything. The fragment relies on the same behaviour with its always-empty `rs`. The shared `transformations` property only changes its declared element type and still holds a single `BlurTransformation(2, 30)`. Its contents are copied into the per-bind list and never mutated during binding. The null-user path stays as it is: the avatar is unblurred and the overlay button is handled by the unchanged branch, with only the store accessor renamed.

Other call sites need the same treatment. `UserStore.instance` becomes `sharedInstance` throughout, as in the exchange dialog and the match coroutine. Any remaining references to the old `r` type or the old Glide entry point elsewhere in the anchor feature should probably be found and moved too, or the build will mix both forms.

A test should pin down the behaviour, not the names. For `statusValue` 2, 3 and any other value, the icon, the label text, and the visibility of `imMessageBtn` and `videoCallBtn` should match the current branches. A card bound first with a blurred avatar and then rebound for an anchor that needs no blur should end up without the transformation. A null or blank `countryIcon` should hide the country row, and the country text should appear only when the name is not blank. Avatar and flag requests should still use the default drawables for both placeholder and error.